The connection class keeps the caller's explicit authorization value in a private field named as if it held a content type. Anyone reading the setter, the getter, the reset logic or the check that decides whether to fall back to the OAuth token is misled into thinking a content type is involved. The field's name should match what it holds, with no change in how authorization values are stored, returned, cleared or used.

Today `setAuthorization` writes the value into `contentType` and then passes it to `super.setAuthorization`. `getAuthorization` returns `contentType.get()`. The reset block clears `contentType` along with the other per-session buffers. Before a request, the code takes the OAuth token path only when `tokenManager.isEnabled()` is true and `contentType.length() == 0`. The comment there explains that the token is used when there is no explicit authorization value. So the field is purely the stored authorization override, and its name is the only thing wrong. I am renaming it to `authorization` in all five places: the declaration, the constructor, the reset, the accessor pair and the token check.

I could drop the field and have the getter and the token check read `super.getAuthorization()`. I am not doing that, because I have not checked whether the parent class ever changes its own value, for instance when it applies a token. If it does, the "no explicit value" check could stop matching what the caller actually set. Keeping a local copy keeps the current behavior exactly.

The field is private, so subclasses cannot refer to it. Before finishing, I still need to search this file for any other use of `contentType` that the rename would miss or wrongly catch. A test should check that `getAuthorization` returns what `setAuthorization` stored, that a reset empties it, and that setting an explicit value keeps the OAuth token path from running.